The registration dialog on the login screen should not send anything to the server when the smart card number is malformed or empty, or when the email is not a real address. It should refuse the entry on the spot and show "Invalid Mail Id" on the mail field, so bad data never reaches the server and the user gets a clear error.

The register dialog, loginfragment, reads its card field (edt_smardcard) and mail field (edt_memailid) and submits through msubmit. I need to check how much the submit handler validates. I suspect a card like "8001-0000" or an empty card, or mail like "asha" or "asha@", still goes out, and the server's answer comes back as a toast. I want both fields checked before any request is built. The card should be digits only and not empty. The mail should be a proper address and not just contain an "@". A failed mail check sets the field's error to "Invalid Mail Id" and returns early. I would rather do this local check than rely on the server rejecting the entry.

The test opens the dialog over a registered login activity and submits three pairs: a hyphenated short card, an empty card with a bare name, and a well-formed 16-digit card with "asha@". After each submit and settle, no toast may appear, because no reply means nothing was sent. After the last pair, the mail field's error must read "Invalid Mail Id". That last case checks that a good card does not let a bad mail through.